Number formatting and parsing are spread across several helpers in different packages: NumberFormatter in both util and core, NumberParser in core, and toInt in StringUtils. Callers are inconsistent about which one they use. We want one number helper that every screen uses, so displayed figures stay consistent and are easier to maintain.

StatsFragment formats the profit figure in totalCoinsText with NumberFormatter from the util package. The bet screens import a NumberFormatter from core instead, and also use NumberParser from core to read the stake. BetListAdapter checks the live minute with StringUtils.toInt. That gives us two formatters with the same name in different packages, which is easy to mix up. I want format, parse and toInt to live together in NumberUtils under the utils package. In this fragment the change is just an import swap plus one call site, and the null-result branch stays as it is. I am not adding wrappers or aliases, because keeping the old classes alive would leave the split in place.

Every caller has to move at the same time: the rank, partner, quotation, match and bet-list adapters, the pie listener, and the bet watchers. The other classes probably need to be checked for remaining users before they can be deleted. DateUtils stays in util, so I will not touch it. Tests should pin down that format gives the same output for profit, odds and points as before, that parse handles the stake text the way NumberParser did, and that toInt still returns a positive value for a status like "67" and a non-positive one for "HT".